The event classes that the "mine" home screen listens to now have one consistent set of field names: a share carries a taskId, a completed task carries an int taskId, and a contacts update carries its contacts. The screen still reads the old names, so it no longer builds. It should read the new fields and keep the same behaviour for share rewards, refreshes and contacts.

HomeMineFragment has three RxBus listeners that reach into event fields by name. onShareEvent compares result.shareType with "301" and passes it to TaskRewardHelper.completeTask. onTaskCompleteEvent returns early when Constants.CodeList.validCodes contains taskCompleteEvent.code, and otherwise calls presenter.refreshUserData(). onContactsEvent replaces the contacts list with eventEntity.contactList unless it is null. The shared events now name these values differently. ShareEvent has a String taskId. TaskCompleteEvent has an int taskId, which TaskGetIntegralFragment now reads in place of taskType. ContactsEvent is probably now using contacts. So the old names no longer resolve.

I only rename the field reads and leave the logic alone. The "301" comparison, the skip-refresh rule for valid codes, and the null guard on contacts all stay as they are. Because taskId on TaskCompleteEvent is an int, validCodes.contains relies on it boxing to match the list's element type. That needs a check, since a mismatch would compile and silently never match. I still need to look at ContactsEvent to confirm its field name. A test should post a ShareEvent("301") and check that task 301 completes. It should post a TaskCompleteEvent with a valid code and check that no refresh happens, and with any other code check that one does. It should post a ContactsEvent with a null list and check that the contacts are kept.